In the reward gift list adapter's bind method, two local variables only copy instance fields: `availablePoints2` copies `availablePoints`, and `listener` shadows the field of the same name. They add noise, the odd `availablePoints2` name is confusing, and the shadowing invites mistakes. Tidy this up so readers see the fields directly, with no change in behaviour.

At the top of `onBindViewHolder`, `availablePoints2` is assigned from `this.availablePoints`, and a local `listener` is assigned from `this.listener`. In the part of the method I'm touching, only `availablePoints2` is read, in the `gift.getPoint() <= availablePoints2` check that decides whether the disable mask is hidden and the "can exchange" text is shown. The copies add nothing; the comparison can read the field directly. The local `listener` shadows the field, so any later `listener` reference in the method, for example a click handler, reads the local copy, which holds the same value as the field. I'll check the rest of the method to confirm it needs no local copy.

The `<=` stays as it is, because the comment says a cost equal to the available points still counts as exchangeable. Binding reads the fields at the same moment the locals did, so nothing about timing changes. A test should cover a gift whose point cost equals the available points (mask hidden, exchange text shown) and one that costs one more (not exchangeable).